The profile screen no longer builds against the current base fragment and UI kit. It still overrides lifecycle hooks under short, unclear names. It still uses the old error-view and retry-action members, the old presenter interactor and the old list item type. It also still uses the static way of setting the top bar title. VideoCameraListFragment, HouseFragment and DeleteAccountFragment are being moved to the current API at the same time. The profile screen needs to follow so the app compiles and the screen keeps working as before: load the profile, show the title bar, show the error view with retry, and detach its presenters.

ProfileFragment currently overrides `C(bundle)`, `G(inflater, group)` and `I()`, whose names are unclear. It exposes `errorView` and a `pendingActions` property that returns `backListener`. In `C` it sets the top bar title through the static-style `AppTopBarView.setTitleResource(view, titleRes, ProfileTask(this, 1))`. It then loads data through `presenter.menuLoadInteractor`, wrapping `interactor.api.getProfileInformation()` in `subscribeOnIo` and `observeOnMain`, and hands the result to `ProfileLoadCallback` instances. The list is filled with `KeyValueLineItem` from `listitems`, built with `g0()`, and passed to `setItemsWithTheme(it, null)`. The sibling fragments are being moved to standard fragment hooks and renamed members, so this file now refers to members that will no longer match.

I'll follow the same mapping the other fragments use. `C` becomes `onActivityCreated`. `G` becomes `onCreateView` with the extra `savedInstanceState` parameter. `I` becomes `onDestroyView`. `errorView` becomes `errorInternetConnectionView`. `pendingActions` turns into an overridden `getDefaultAction()` function, matching VideoCameraListFragment and HouseFragment. On the data side, the presenter member is now `informationUseCase`. Its wrappers are `wrapObservable` and `wrapCompletable`, and the source is `menuRepository.getProfileInformation()`, as HouseFragment does for house information. The two callbacks become `ResultHandler(presenter, 0)` and `ResultHandler(presenter, 1)`, keeping the same indices so the success and error paths stay where they are.

For the title I'll import the `setTitleResource` extension from `AppTopBarView.Companion` and call it on the cast view. I could keep a companion-qualified static call instead, but the other fragments use the extension form, and matching them keeps the screens uniform. For the list item type I'll keep the local name `KeyValueLineItem` by aliasing `app.ui.list2.ConfigurableValue` in the import. That avoids touching every construction site in the file. A wholesale rename would add churn for no behavioural gain.

Some changes are forced by the new signatures. `ProfileTask` and the retry task passed in the internet-error path now need an explicit `as () -> Unit`, as does `backListener` in `getDefaultAction()`. These casts are unchecked. If those classes do not actually implement the `() -> Unit` function type, the cast fails at runtime rather than at compile time, so I still need to check what they implement. The item builder no longer takes `g0()`. It takes the fragment's `theme` plus an extra `0`. That integer is probably a defaults flag like the `36` and `96` the sibling files pass, but I should confirm its meaning before I rely on it. `setItemsWithTheme` now wants an `ArrayList` and a callback in place of `null`, so I'll copy the mapped list and pass an empty lambda, which keeps clicks doing nothing as before.

Some things stay as they are. The presenters are still attached in `onActivityCreated`, and `presenter.detach()` then `pushPresenter.detach()` still run in `onDestroyView` after the super call. The internet-error handler still checks the error view for null, shows it with a retry task and returns early. The comments that mention `G` and `C` will then describe methods by names that no longer exist, so they need a look too. The click listener on `changePasswordTV` and the rest of the view setup do not change in meaning.

A test should pin down a few things. Opening the screen sets the title from `R.string.profile_title` and subscribes once with the two result handlers. Destroying the view detaches both presenters. A connection failure shows `errorInternetConnectionView` with a working retry. The profile list renders one item per entry, with the current theme. A test that runs the casts to `() -> Unit` will show whether they hold at runtime.